The advertising-id provider launches its background resolution through unclear helpers in the `Mb` package, called with opaque positional flags. The resolution should run through standard kotlinx coroutines instead, so that readers can see which scope and dispatcher it uses. Behaviour must not change.

When nothing usable is stored, `AdIdProvider` resolves the id in a block it passes to `H_2.w(H_2.d(), Q_2.c, null, {...}, 2)`. That block computes the id, calls `notifyListeners(AdIdEvent(newAppDud))` and only then clears `initialized`. The call names neither its scope nor its thread. In the related files I am converting, `H_2.d()` becomes `MainScope()` and `Q_2.c` becomes `Dispatchers.IO`. So the same meaning here is `MainScope().launch(Dispatchers.IO)`, with the block body left as it is. I am not using `GlobalScope`: in `AdManager` that replaces the other scope argument, `f0_2.n`, not `H_2.d()`.

The ordering matters. `initialized.set(false)` has to run after the listeners are notified, inside the launched block, so a second registration cannot start a new round while this one is still delivering. Once the `Mb` imports are dropped, nothing in this file should reference them. I still need to check the rest of the file for other uses. A test should check that every queued listener receives exactly one event per round and that `initialized` is false afterwards.